When the login screen is recreated by the system, after rotation, a theme or locale change, or process death, it throws away where the user was. Today onCreate always builds a fresh starting fragment on top of whatever the system already restored. The phone number, chosen country, country code and WhatsApp-OTP choice are lost, and the activity's references to the visible step no longer point at the live fragments. A user halfway through OTP verification or country selection can end up on the wrong screen or with broken callbacks. Recreation should leave the user on the same step with the same entered details.

Right now onCreate returns early in some case, then sets the layout and branches only on mIsAddMember. In add-member mode it reads the public phone number from mSessionManagerHelper and shows a new AddAndSearchFragment. Otherwise it shows a new LoginFragment. Neither branch looks at savedInstanceState. After a recreation the FragmentManager has already put the old fragments back into the container, so calling showFragment again probably stacks a second fresh fragment over them. Worse, fields such as mOtpVerifyFragment, mSelectCountryCodeFragment and mCurrentFragment are null on the new instance even though their fragments exist. Any later hide/show or callback routing through those fields then misbehaves.

There are two causes. The activity never persists its own login state, meaning mPhoneNumber, mSelectedCountryName, mCountryCodeId and mIsOtpOnWhatsApp. It also never reattaches its fragment fields after recreation. My fix is to write those four values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and skip creating any new fragment. I don't force everything into the LoginFragment path, because that would lose the user's step.

To reattach references, I walk getSupportFragmentManager().getFragments() and match each one by type to its field. That covers LoginFragment, SelectCountryCodeFragment, TermsAndConditionsFragment, OtpVerifyFragment, PrimaryUserFragment, AddAndSearchFragment, SearchPatientFragment and OtpPortingFragment. I only consider fragments whose id is R.id.login_container. That skips anything living elsewhere, such as dialog fragments or retained helpers, which may also appear in that list. The alternative is storing tags in the bundle and calling findFragmentByTag. That would mean checking and changing how showFragment adds fragments, and I'd rather not touch it here. Matching by type keeps this change out of showFragment.

Some edge cases need care. showFragment appears to hide and show fragments rather than replace them, so several may be restored at once. mCurrentFragment should be the one that is not hidden. If more than one is visible, the last one iterated wins, which I accept. mCountryCodeId defaults to 0 through getInt if nothing was saved. That only happens if the bundle came from an older build, so the risk is low. In add-member mode I no longer re-read the phone number from the session on recreation. The saved value is what the user was actually working with, though it is probably the same anyway. The early return before setContentView still runs first, so whatever it guards stays as it is. I still need to check that mIsAddMember is itself derived from the intent on every onCreate and not from transient state.

A test should rotate or recreate the activity at each step, for example OTP verification and country selection. It should assert that exactly one fragment of the expected type is visible in login_container and that the matching field is non-null. It should also assert that mCurrentFragment is that fragment and that the phone number, country name, code id and WhatsApp flag come back unchanged. A fresh launch with no saved state should still show LoginFragment, or AddAndSearchFragment in add-member mode.